The dashboard activity, like the other screens, still calls the shared helpers in the old way, passing the activity as the first argument to `getPdialog`, `showCustomToast` and `mNavLoginPage`. It also extends `AppCompatActivity` directly under `@AndroidEntryPoint`. Those helpers are moving to a receiver style across the app, so the dashboard has to follow or it will not build. Loading dialog, error toasts and logout navigation should behave exactly as they do today.

Right now DashBoardActivity builds its progress dialog with getPdialog(this) and dismisses it at once so it only appears during LOADING. It shows profile and notification errors with showCustomToast(this, message), and the logout item calls mNavLoginPage(this) after closing the drawer. Other screens such as ChecklistDetailsActivity and AccountActivity are switching to calling these helpers on the activity as the receiver, and the new FragmentHome calls requireActivity().getPdialog(). So the helpers are probably turning into Context or Activity extension functions. If so, the old two-argument calls stop compiling here. Inside the activity the receiver is implicit, so I can drop the explicit this rather than write this@DashBoardActivity. None of these calls sits inside a lambda whose receiver is something else, so the bare calls should bind to the activity. I still want to check that against the helper signatures.

I'm also moving the superclass to Hilt_DashBoardActivity to match the other activities. That depends on the Hilt generated base class, which probably means the plugin's bytecode transform is being dropped. A quick check that the dialog starts hidden, error toasts still appear, and logout still reaches the login page is enough.